On the store page, if loading store data fails or returns nothing, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop and show as failed, so the user sees the attempt ended and can try again.

In loadStoreData, the collector runs in repository.scope. The empty catch swallows any upstream error, and the flow then ends without emitting anything. StoreDataCollector is probably the only place that ends the refresh or load-more indicator, and it only runs when a value arrives. So an error, or a flow that completes with no answer, never calls finishRefresh or finishLoadMore on binding.refreshLayout, and the indicator stays active. Putting the finish calls inside catch would miss the case of a flow that completes cleanly but empty. Using onEmpty after catch covers both cases, because catch completes the flow without emitting.

I call both finishRefresh(false) and finishLoadMore(false). That way I don't have to branch on isRefresh, and I expect finishing an indicator that is not running to do nothing, though that is worth confirming for SmartRefreshLayout. binding may already be null if the view is gone, so I keep the null-safe access. The onEmpty block probably runs off the main thread, just as the collector does, and it is worth checking that those layout calls are safe there. The KDoc needs updating to describe the new behaviour, and the onEmpty import has to be added. A test should cover an upstream exception and an empty completion, each ending the indicator as failed, and also check that a normal emission does not trigger this path.